The app keeps its files on external storage under an "examprep" folder. That no longer matches the app's "pelsato" identity. The data root and both vocabulary download folders should move under "pelsato/kaoyasi2.0" so the stored files belong together with the current app.

In Configs, local_path points at the external storage root plus "/examprep/kaoyasi2.0". The two vocabulary download locations, download_path and download_path2, repeat that same prefix with "/download1/" and "/download2/" appended. The package is now com.dorlerio.pelsato, and the launcher creates the app's databases at startup, so the folder name should follow that identity. I change all three strings to "/pelsato/kaoyasi2.0". The database path is built from local_path, so it moves along with it. I'm keeping the literals as literals instead of deriving the download paths from local_path. That way the edit stays small and doesn't change how they are built.

Anything a user already downloaded under the old folder won't be found after this. I probably need to decide whether migration matters, and I still need to check for other places that hardcode "examprep". A test should confirm that all three paths, and the database file, sit under the pelsato root.